The binding mapper contract is written with unreadable names: the abstract base class is ks0, and its methods are a, b, c and d. That makes the inflater, the mappers and the tests hard to follow and easy to misuse. The class and its methods should have names that say what they do.

Today BindingInflater keeps a static list of ks0 mappers. Its add method registers a mapper and then recurses through whatever a() returns, casting each element to ks0. The inflate loop asks each mapper for b(root, layoutId) and stops at the first binding that is not null. The Javadoc on the abstract class already states what each method means: a returns the dependency mappers, b and c return the binding for one root or for several roots, and d returns a layout id from a tag. Only the names are unclear. I am renaming the class to DataBinderMapper and the methods to collectDependencies, getDataBinder (overloaded for View and View[]) and getLayoutId. The overload is fine because the two argument types differ.

The rename has to reach every subclass. That includes both DataBinderMapperImpl classes, the comments in the generated mapper that refer to "b", and the test calls. Other callers of a, b, c or d probably exist and still need a search. Behavior should not change at all. The existing test should still pin the invalid-tag message, the exception on a null tag, and getLayoutId resolving the sw600dp-land tag to main_activity.